PhotoStampLambda1, the recomposition callback for the watermark toggle and preview, does not compile against the public Compose runtime. It types its composer as ComposerImpl, calls the composables through an Im object, and reaches updateChangedFlags through AnchoredGroupPath. None of these resolve as written. It should take a plain Composer, call WatermarkToggle and WatermarkPreview directly, and keep the same argument order and changed-flag values. That would let the media package build and allow these two composables to recompose on their own again.

Right now the class implements Function2 over ComposerImpl. When $number is 0 it calls Im.WatermarkToggle, and for anything else it calls Im.WatermarkPreview. Both calls pass $state, $modifier and the composer, with AnchoredGroupPath.updateChangedFlags applied to fixed values of 1 and 49. The incoming p2 is ignored. The Im import and the AnchoredGroupPath qualifier do not point at anything usable, so I'll switch the types to Composer and import the top-level updateChangedFlags. The composables take a trailing Composer and Int in their compiled form, and Kotlin source will not let me call a @Composable that way. So I'll take function references and cast them to (WatermarkState, Modifier, Composer, Int) -> Unit. Calling them by name would be the obvious alternative, but the compiler rejects it here. The cast needs a file-level Suppress of UNCHECKED_CAST, and updateChangedFlags is internal, so I also need INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is the same pattern I'm applying to the other recomposition lambdas in the media, components and announce packages.

The flag constants, 1 for the toggle and 49 for the preview, have to stay exactly as they are. Ignoring p2 also stays. WatermarkToggle and WatermarkPreview probably live in im.app.ui.media, which would let the bare references resolve, but I still need to confirm that. A test should build an instance for each $number value and check that invoking it reaches the right composable with the captured state and modifier.